The Robolectric tests repeat two bits of setup by hand. Each one spells out the Picasso content provider class and its authority string before it builds an activity. Each one also looks up a remote key by building "stb_" plus the key name, resolving it to a resource id and finding the view. This happens in the interactive driver in Start and again in KeyPressTest. If the authority or the id naming scheme changes, every copy has to be updated together. Each piece of setup should be written once in the test code and reused everywhere.

Start.open registers PicassoProvider under the authority "io.bravafen.tataskyremote.com.squareup.picasso" and then builds MainActivity. KeyPressTest.hostThatIsNotACodeListenerDropsThePress repeats that exact call before it builds a bare FragmentActivity. The key lookup is also written twice. Start's stdin loop uses getIdentifier with "stb_" + key and treats an id of 0 as no view, which lets it print "no such key". KeyPressTest does the same lookup inline and calls performClick straight on the result. I will put both into public static helpers on Start: createPicassoProvider and key(Activity, String). Start is already the shared entry point, since KeyPressTest calls into it, so I do not need a new utility class. The key helper takes a plain Activity rather than MainActivity so any host activity can use it.

The key helper returns null when the name does not resolve. That keeps the stdin loop's "no such key" path working unchanged. In KeyPressTest, a missing key now shows up as a NullPointerException on performClick. Before, findViewById was passed id 0, which would probably also give null, so a failing key fails much the same way. Once the provider call moves into the helper, KeyPressTest no longer needs its PicassoProvider import. The existing tests already cover the change: every key in KEYS_BY_INDEX must still click through to the blaster with the expected frequency, and the fragment-only test must still set up Picasso.